Misty Smoke has two problems. First, it works outdoors in full daylight, because the brightness check applies the wrong limit. It should apply the limit of whichever light source is stronger, so bright sky light blocks it. Second, when the player is under a roof or in a cave, the haze is placed on top of the roof or the surface above, not on the floor near the player. It should appear on ground near the player's own height, eight to twelve blocks away.

The light check in `MistySmoke` reads sky and block light, then picks a limit: 11 for sky light, 5 for block light. The condition picks the sky limit only when `skylight <= blocklight`, so the weaker source decides. In open daylight, with sky 15 and little block light, the block limit is used and the check passes, which is backwards. I'll flip the comparison to `skylight >= blocklight` so the stronger source's limit applies. Then sky 15 with block 6 fails on the sky limit, and sky 10 with block 12 fails on the block limit. The comment needs rewriting to match, since its worked examples describe the old behaviour.

The spawn search takes each candidate x/z and asks the `MOTION_BLOCKING` heightmap for the ground. Any heightmap returns the topmost surface, so under a roof the haze lands on the roof, and switching heightmap types won't help. Instead I'll scan heights outward from the player's feet. At each distance I try below first, then above, so the floor beneath wins over a ceiling overhead. I keep `isSafeSpawnLocation` as the deciding check. I guard each y against what are probably the build-height bounds, `m_141937_` and `m_151558_`, and cap the distance with what is probably the level height, `m_141928_`. At distance 0 the same y is checked twice, which is harmless. The worst case is a full column scan per angle, which is acceptable for a single item use. The `Heightmap` import goes away.

The existing test summons a haze in the default outdoor world, and that now correctly fails. So one test should assert that full daylight summons nothing, leaves the stack count at 1 and sets no cooldown. Another should build a stone roof at y=70 over the area and assert that the haze spawns eight to twelve blocks away on the floor.